The lambda classes such as DriverLicenseBody each carry a "kind" field that is always set to 0 and switched on in a single-case switch. It is dead dispatch that misleads readers into expecting several merged lambdas. Each class should hold one plain body.

Right now DriverLicenseBody has a public final int kind that the constructor always sets to 0. The private content method switches on kind with a single case 0 that holds only the placeholder comment, then returns Unit.INSTANCE. Since no constructor path assigns any other value, the switch never does real work. The field's comment, "Which of the merged lambdas this instance is", promises a design that does not exist. I'll drop the field and its assignment, flatten content to its body, and reword the Javadoc from "the body of this kind" to "the lambda's body".

The same pattern sits in MonthPageLambda, WaybillBadgeLambda, SwitchDrawLambda, ListSectionBody, BannerTitleLambda, TextUpdater, InputFieldBody and others, so I'm changing them together. BannerTitleLambda keeps its real PlainWidgets.text call. I still need to check whether anything reads the public kind field before removing it. A test should check that invoking each lambda still returns Unit and, for BannerTitleLambda, still renders the text.